The app's own log lines go only to the system log. The log file attached to a diagnostic report from the settings tab therefore never holds them. Support needs the app's own lines in that file so reports show what the app was doing. The settings tab test should still accept the upload.

Today AppLog writes through android.util.Log under the "RescuerApp" tag. The log file that the diagnostic report uploads only holds whatever was already written to it. I want AppLog's info and error to go through the FL file logger that RescuerApplication sets up, so the same lines also land in that file. Routing at the single AppLog chokepoint covers every caller without touching each call site.

The consequence for SettingsTabFragmentTest is that the uploaded "Logfile" part no longer equals exactly the seeded "12:00 location update failed". The app will have appended its own lines during the test, and their content and count depend on what ran, so an exact match would be brittle. The test should pin down that the seeded content still comes first, using a startsWith check, while the name and email fields and the thank-you dialog stay as they are. Other tests that depend on app start-up behaviour probably need a look too.